The address pickers on the map screens sometimes hand back the wrong place. When the user drags the marker to a new spot and confirms, the result should carry the spot where the marker was dropped. When two map taps come in quick succession, the address shown should belong to the newer tap. The place search should list only places that have a map position. Once the screen is closed, the search should stop updating its list. These screens feed addresses and positions into farms and orders, so any stale or wrong value gets saved.

The test for ChoiceAddressActivity builds the activity with Robolectric, sets it up, and keeps only the activity. The map view is a local inside the setup, which opens the screen at 天安门, zooms to 朝阳公园 and taps a point 20 metres off it. The existing tests only check the tap-then-confirm path and the reply extras. Nothing exercises a marker drag, overlapping taps, the search box, or what happens after the screen is torn down. I want each of the four faults to fail before the fix and pass after it.

On the production side I still need to read the screen closely. My guess is that the confirm button sends whatever position the last tap or geocode stored, and a marker drag-end never updates it. Reverse-geocode replies are probably applied in arrival order, so a slow reply for an older tap can overwrite a newer one. The suggestion search probably pushes every result into the adapter, including entries with no location. It probably keeps its listener alive after onDestroy, so a late reply or a text change still refreshes the list. CreateFarmActivity shares the marker and search behaviour, so it needs the same fixes and matching tests.

For the tests, the map view becomes a field so a new test can call the shared drag helper from the marker's tapped spot to a second offset point. After that test idles the main looper and clicks tv_ok, the latitude in the result intent must match the drop point within 1e-4. For the two-tap case I zoom out to 12 around the square so both points fit on screen. I tap the park and then the square, idle, and expect tv_address to read 北京市北京市东城区. With the ordering bug, the 朝阳区 answer would win.

The search test needs real lifecycle calls, so I keep the ActivityController from buildActivity instead of calling get() on it straight away. Calling finish() alone would not run onPause, onStop and onDestroy, and those are where any teardown has to happen. The shared placesListedFor helper types a keyword into et_title, and I expect exactly 1 for 朝阳, which pins the filtering of entries without a point. Then I set the text to 公园, drive pause, stop and destroy, and idle. The RecyclerView adapter must still hold exactly 1 item, showing that nothing reached the list after teardown.

One edge case is that the new search text is set before the controller runs the teardown, so any refresh it triggers must be dropped or cancelled when the screen is destroyed. The drag starts exactly at the tapped point, so it relies on the marker sitting where the tap put it. If the drag helper misses the marker, the test would fail for the wrong reason, so I should check that helper against the marker's hit area.

Beyond this file, the shared test utilities need the drag and placesListedFor helpers. CreateFarmActivityTest needs to read the saved farm's lat back from the stub server to check the dropped position. MapMainActivityTest gets a similar controller-based test: a new intent for a farm with no plots must leave no old plot tappable.